The modification car shop screen ignores what the server sends back. After parsing the privilege detail reply, it builds its own fake result with a fixed success code and eight placeholder image links. Users never see the shop's real pictures or location. The screen should show the server's data.

Right now the response handler in ModificationCarShopActivity parses the reply into a PrivilegeDetialResponseModel named model and never uses it. It builds a separate result object instead, sets its result to "1", and fills setPicUrls with eight hard-coded placeholder image URLs. Because of that the success check always passes, and the top image, lat and the rest are read from the fake object, not from the server's answer. The same stub lives in CheckCarShopActivity, so I am taking it out of both. The simplest fix is to make result just the parsed model. That keeps the existing null check and getResult().equals("1") guard working on real data.

There are two edge cases. If the parse fails and returns null, the guard already skips it. If the server sends a result other than "1", the screen stays unfilled, which is the intended behaviour. A test should send a canned reply and check that the shop image comes from its picUrlTop. It should also send a non-"1" result and check that nothing is filled.